Several fragments and views build their page and news-screen index values by parsing string literals at runtime, for example Integer.parseInt("1") or "1".toInt(), when plain integers would do. This adds needless parsing and obscures intent. The index values should be written as ordinary integer literals, with unchanged behavior.

In AhcTuiJianFragment, the refresh handler, onResume and the notice-more click all get the value 1 by calling Integer.parseInt("1"). The result goes into MainPageVo or into the "index" extra for NewsActivity. Sibling code does the same thing: AhcXinWenFragment uses 2, AhcZhenJieFragment uses 3, XinWenView and ZhenJieView use 2 and 3, and the Back variant uses "1".toInt(). Parsing a constant string never fails and always gives the same int, so swapping each call for the literal changes nothing at runtime and makes the code read honestly.

I could pull these into named constants, but the numbers are bare indexes shared across Java and Kotlin files. A literal swap keeps the change mechanical and easy to review. I'll probably search the rest of the project for the same parse pattern. Tests only need to confirm that loadMainData and the NewsActivity intent still receive the same index values.